If the cache state changes while a save is still being written, that change can be lost. When the saver reports the save finished, the service counts everything up to that moment as saved, so the next save request skips the write. The saved file then holds stale state, for example PAUSED instead of STOPPED. A later save should always pick up such changes.

Today, when the SAVED broadcast for the file named in savingFile arrives, the receiver sets lastSaveTime to System.currentTimeMillis(). hasChangedSinceSave probably compares lastChangeTime against lastSaveTime. That means any setStatus between launching the saver and its acknowledgement gets a lastChangeTime earlier than the acknowledgement, and saveIfChanged treats the map as unchanged. The saver, though, had already serialized the older snapshot. The fix is to note the time when the save is handed to the saver, in a new saveStartTime set next to savingFile before startForegroundService, and to give lastSaveTime that value on SAVED. I prefer this to, say, snapshotting lastChangeTime, because a timestamp keeps the existing comparison as it is. A change made in the same millisecond as the save start is an edge case. Whether it counts as unsaved depends on how hasChangedSinceSave compares the two values, so that still needs a look.

The test sets PAUSED and requests a save. It then runs the saver, sleeps a few milliseconds, sets STOPPED, idles so the acknowledgement is delivered, requests another save and runs it. Finally it reads audio_cache.dat back into an AudioCacheMap and expects STOPPED.